The example's boss popup builds its selection frame lazily behind a null check, so the window the popup reports and the one it shows only agree through that hidden creation step. The popup should own one frame from the start, and the example's class comment should be a short one-line description.

Right now BossPopup keeps a mutable GenericSelectionFrame that starts null. getWindow creates it with a PersonSelector and the title "Boss" on first call, and popupWindow goes through getWindow. The choice button probably reads getWindow to wire up a selection delegate before calling popupWindow. That works, but only because of the lazy check, and it makes a tiny example harder to read than it needs to be. I will make the frame a final field built when the popup is built, have getWindow return it, and have popupWindow call setVisible on it directly. The lazy path has no real benefit here, since the frame is needed as soon as the user picks a boss. I will also cut the class comment down to one line.

One thing to check is that a PersonSelector can be built when BossPopup is built. If it relies on the client or server being ready, eager creation could happen too early, so I need to look at where the example creates the popup. A test should confirm that the choice button asks the proxy for its window, shows it, and writes the object chosen through the frame's OK into the form field. It should also confirm that the frame's OK and double-click hand over the selection and Cancel hands over nothing.